The enhance-video editor's click listener calls the preference and context helpers through an explicit `.Companion` qualifier, which is noisy and not idiomatic Kotlin. Those calls should read as plain `AppPreferences.…` and `AppContextHolder.get()`, with the behaviour of the process button unchanged.

When the process button is clicked, the listener applies the trim on `trimmerView` and then branches. It calls `AppPreferences.Companion.isBillingSupported()`, and in the other branch it reads the `SAVED_ENHANCE_VIDEO_COUNT` int pref with `AppPreferences.Companion.getIntPref(AppContextHolder.Companion.get(), …)`. Naming `.Companion` outright works, but Kotlin resolves companion members through the class name, so the qualifier only adds clutter. It also ties the call sites to these helpers being companions, and they might later become `object`s. I'll drop the qualifier and keep every argument, key string and condition exactly as it is.

Other call sites that use the `.Companion` form probably deserve the same treatment, but that needs a look across the project. There are no edge cases, because the resolved members are identical. For a test, an end-to-end run should open the editor with a picked video, click `processBtn`, and assert that it reaches `VideoEnhancerActivity` with the trimmed video processed and saved. That test shows the click path still behaves the same.